In the password-reset and login callbacks, the TextView each one receives and re-enables after a request finishes is named errorView, though it is really the button the user pressed. The misleading name invites mistakes. Rename it so the code says what the view is.

PasswordResetCallback holds the fragment and a TextView called errorView. In onSuccess it writes the first response error into the fragment's R.id.errors view, which it looks up separately. Then, in both onSuccess and onError, it calls setEnabled(true) on errorView if that field is not null. So the field is never used for errors. It is the control that gets disabled while the request runs and re-enabled when it ends, almost certainly the send button. Calling it errorView makes it look like a second error display and hides the real job. I'll rename the field, the constructor parameter and the javadoc @param to sendButton. The type stays TextView, and the null checks and enable calls behave exactly as before.

LoginResponseCallback has the same naming problem, so it gets the same treatment with loginButton. Constructor callers pass the argument by position, so they probably need no edits, but I'll still check each construction site. Since nothing behaves differently, no new test is needed. Any existing test that re-enables the button after a success or an error should keep passing.